Checking whether a device already exists by calling addDevice has a side effect: it overwrites the fields of the settings record most recently handed out by loadRecord. Callers still holding that record see its data silently change. Also, a cursor used when listing settings records is never closed.

Right now addDevice calls fillRecord(address) as its existence check. fillRecord writes into the shared record field, and that is the same object loadRecord last returned. So a caller who loaded settings for one device and then adds or probes another that already exists sees its record rewritten under it. The existing comment even records this as known behaviour. The simplest fix is to point record at a new DeviceSettingsRecord before calling fillRecord. The check still works, and the previously returned instance is no longer aliased. I could refactor fillRecord to take or return a record instead, but that would touch every caller. Other places that call fillRecord probably need a look for the same aliasing.

Separately, the method that builds settingsRecordList iterates the cursor and never closes it, which leaks it. I'll close it after the loop, inside the non-null branch.

A test should load a record for one address, call addDevice with a different existing address, and confirm that the loaded record's fields are unchanged.